The Hilt component builders, including the one for views inside fragments, check their required inputs through a project-local Preconditions helper. The project should rely on Dagger's own runtime helper for this, so the local copy can be dropped and every builder behaves the same way.

Right now ViewWithFragmentComponentBuilderImpl.build() calls util.Preconditions.checkBuilderRequirement with the class first and the view second. It then returns a fresh ViewWithFragmentComponentImpl without handing the view over, so the call exists only to fail fast when the view was never set. Dagger's runtime already ships dagger.internal.Preconditions with a checkBuilderRequirement. I'm switching the import to that class rather than keeping a parallel helper. Its order is the reverse, value first and Class second, so each call site has to swap its arguments. A plain import swap would not compile, or would mismatch the types.

The same edit applies to every sibling builder: View, Service, Activity, Fragment, ActivityRetained and ViewModel. ViewModelComponentBuilderImpl checks two requirements, so both of its calls need the swap. After that, util.Preconditions probably has no callers left, but I still need to confirm that before removing it. A test should pin down two cases. build() without a view set should still throw, and its message should name View. build() after setting a view should return a component.